On the settings screen, the delete-account form does not say what it asks for. The user gets no message, no hint and no fitting button label. The form should explain that the user must type a confirmation, label its field and button for deleting the account, and keep the button disabled until the typed text matches.

FormPersonality is an InputStreamViewHolder whose only override sets showsSubtitle to true. Its doc comment calls it a generic form with a text field, messages and a button, and it fills in nothing of its own. The delete-account confirmation therefore probably shows whatever the base bind puts in place, and that is not a confirmation. The button also starts out enabled, so the user could tap it before typing anything.

My plan is to override bind in FormPersonality. It first calls super.bind(view) so the shared wiring still runs. Then it fills in three things. The personality_error_subtitle view gets delete_account_confirmation, the inputLayout hint gets the delete string, and the button gets the delete_account label and starts disabled. After that, the screen enables the button through setButtonState when the text is right. I don't check the text inside the holder because the screen owns that rule. The findViewById call and both the inputLayout and button references are null-safe, in case the layout lacks any of them.

A settings test should do the following: open the delete-account form from My Stuff, confirm the message, hint and label, check that the button starts off, and check that it turns on only once the right text is typed.